The mapper from the WelriTec payments session state body to PaymentSessionState no longer matches the current models: it reads fields under outdated names and puts the payment id on the completed state. It should build again, with the payment id on the in-progress state.

Right now `map` switches on `payStatusValue` and reads `paymentIdValue`, `failCodeValue` and `failMessageValue`. It builds `Complete` with the payment id and uses `Progress` as a bare value. The body now probably exposes `payStatus`, `paymentId`, `failCode` and `failMessage`. `PaymentSessionState` probably carries the id on `Progress`, with `Complete` taking no argument. If so, this file no longer compiles against them. I could add `…Value` accessors to the body or reshape the state types back, but those are the current models, so I adapt the mapper to them.

The branch set stays the same: PAY_COMPLETE, PAY_PROGRESS, PAY_RESERVE to `Expired`, and everything else to `Failure` with the code and message. I should re-read the doc comment above `map` in case it says which state holds the payment id. A test should pin each status to its state, check that `Progress` carries the body's `paymentId`, and check that an unknown status yields `Failure` with the body's fail code and message.